The creeper hurt procedures call members by unclear names such as m_9236_, m_5776_, m_5661_, m_237113_ and m_6756_, and the comments repeat those names. That makes the hit logic hard to read and hard to compile against the readable mappings the rest of the mod now uses. Rewrite them in readable terms with the same behaviour.

When a player hits the mystic creeper, its hurt procedure does two things. It shows "Ouch! That Hurt!" as an action-bar message, but only when the level's m_5776_ check returns false. It then grants five experience through m_6756_(5) to any player source, whether or not that check passes. The shady and rusty creeper procedures follow the same pattern, except that rusty grants no experience. The new item and procedure classes already use names like level() and giveExperiencePoints, so these procedures should use them too.

I'll rename each call to its readable form and leave the conditions and ordering exactly as they are. The message stays server-side only, while the experience grant stays outside that guard. The comments need updating too, since they refer to the old names. I'll edit the shady and rusty procedures the same way. The creeper test should pin down that a player hitting the mystic or shady creeper gets one message and 5 experience, and that rusty gives the message with 0 experience.